The document tests in the shared module still build their fixtures through the old test harness and its helpers. Every sale has to be wrapped by hand: first build a draft, then pass it to save. The other shared-module tests are moving to the desktop-side graph and its fixture helpers, and this test should move with them so all of them use one harness. It should also be able to save a transaction directly from its type, party, item lines and paid amount. The invoice-HTML, sale-report and thermal-receipt checks should keep testing exactly what they test today.

Right now DocumentsTest defines a private extension, SharedKoin.sale(). It saves a sale built with draft(TransType.SALE.type, party("Ravi Kumar"), item("Blue Pen", "5", "12.50") to "4", paid = "20") and then reloads it through TransactionQueryAndRelationRepository.getSingleTransactionWithItems. Each test opens the harness with SharedKoin().use { k -> ... } and reaches the database through k.db. The imports of SharedKoin, draft, item, party and save all come from the shared package. The aim is to move these tests onto DesktopGraph and the helpers in the desktop package, as the writer, catalogue and figures tests are doing.

The desktop helpers seem to offer a save overload that takes the transaction type, party, item pairs and named paid/total arguments and builds the draft itself. That lets sale() drop the draft wrapper and call save(TransType.SALE.type, ...) with the same arguments. Since this file no longer builds any draft on its own, I can drop the draft import altogether. TransactionWriterTest still imports the desktop draft, because it changes refNo on a draft before saving it. I'll keep the item and party fixture values exactly as they are ("Ravi Kumar", "Blue Pen", purchase "5", sale "12.50", quantity "4", paid "20"), because the token and Excel-row assertions later in the file depend on the amounts those values produce.

The receiver of sale() becomes DesktopGraph, so get<TransactionQueryAndRelationRepository>() has to resolve on that graph as it did on the old harness. BundledPdfContext(k.db) expects DesktopGraph to expose db as an AppDatabase. Both are probably true, since the sibling tests call k.get<...>() and k.db on it, but I should check that the repository is registered in the desktop graph. DesktopGraph also has to be usable with use {}, meaning closeable, and the three tests depend on that. The thermal-receipt test only swaps the harness constructor; its strings object and assertions stay as they are.

For verification, the existing assertions are the specification. They check that every InvoiceTheme renders with no leftover {{token}}, that the sale report row built by createDataForExcelOrPDFFileOfSaleReport matches up headers with values, and that the thermal receipt builds. If the new save overload handled paid or the party differently from the draft-then-save path, these would break, which makes them a good regression check on the helper.